On the order tracking page, tapping "order for someone else" does not open the contact picker for the current order. Tapping it should open that picker for this order, carrying the order's tab id, source, restaurant id and postback params, so the user can hand the order to another person.

Today the fragment's setup observes the view model's top section data, action item clicks and header alpha events. The view model is starting to route "order_for_someone_else" itself. It builds a bundle with tab_id, the O2_CRYSTAL source, res_id and postback_params and posts it to navigationBundleLiveData. Nothing in the fragment listens for that bundle yet, so the tap does nothing. I add an observer on observeNavigationBundle() next to the other observers, tied to viewLifecycleOwner. It unwraps the event with getContentIfNotHandled() and hands the bundle to OrderForSomeOneLauncher(this).

I want the single-consumption wrapper so a configuration change or a view re-creation does not relaunch the picker. OrderForSomeOneLauncher probably still needs writing, or at least a check that it takes the bundle and starts OrderForSomeOneActivity. The view model interface also probably needs observeNavigationBundle added. A test should tap the action and assert that the started intent targets OrderForSomeOneActivity with the expected extras. It should also check that the picker launches only once after the fragment's view is re-created.